The storage-choice handler behind the file list's hide/unhide flow ("Sd Card" or "Internal") is out of step with the code around it. It still reads the list adapter's selection, builds its working list and hands the files to the fragment through names that the file list, its adapter and the list helper no longer expose that way. The handler should line up with those current names so the project builds again. Behaviour must stay exactly as it is: the chosen storage root opens, then the adapter's selected files are passed on for hiding or unhiding.

Today StorageSelectHandler has two cases. Case 0 and the default case each check whether the choice is "Sd Card" through CollectionWindowsKt.isSdCardChoice, or "Internal" through Checks.areEqual. Every branch then follows the same steps. It reads FileListFragment.REQUEST_CODE into a local and clears the view model's selection. It creates an empty FileItemList through ViewUtils.newFileItemList() and copies in whatever the adapter's selection field holds, if that field is not null. If the fragment's activity is not null, it opens the storage root with AppUtilsKt.openStorageFolder and calls the static FileListFragment.unhideFile (case 0) or FileListFragment.hideFile (default), passing the fragment and the list.

The trouble is that every outside name here has moved. The adapter's selection now lives in a field called selectedItems, the same name other screens use, such as the duplicate files listener. The list helper is now m3_2.p(), which StoragePathHandler already calls with a single file. The fragment constant the handler reads is INITIAL_INDEX. Unhide and hide are now instance methods on the fragment, markEntry and unmarkEntry. The handler has to follow all of these.

For the fragment calls I'll use fragment.markEntry(mutableList) and fragment.unmarkEntry(mutableList) on the instance. I won't keep static wrappers on FileListFragment that take the fragment as their first argument. Such wrappers would leave two names for one action, and the handler already holds the fragment in a local, so calling on it is the plainer form. Case 0 must map to markEntry and the default case to unmarkEntry, the same split unhideFile and hideFile had now. I'll keep m3_2.p() rather than building a FileItemList by hand, because StoragePathHandler already uses it and the two handlers should build their lists the same way. The name m3_2 is unclear, but it is what the project offers.

The order of steps and the guards stay as they are. The view model's selection is still cleared before the adapter's selection is copied, and the comment about that order still holds. When selectedItems is null, the loop is skipped and the fragment method gets an empty list, as the existing comment describes. When getActivity() returns null, the storage folder is not opened and neither fragment method runs. The SD branches still take the root from FileUtils2.getPreferences(activity).getRootPath(), and the internal branches from InternalStorage.getInternalPath(activity). The requestCode local is still assigned but never read in these lines. I only retarget it and don't remove it. The default case's comment still talks about hideFile and unhideFile, so it's worth a look as a loose label for the pair.

Nothing else has to change in this file beyond the import of m3_2 in place of ViewUtils and the four branch edits. I should confirm that FileListFragment really exposes markEntry and unmarkEntry as public instance methods taking a FileItemList. I should also confirm that the adapter's selectedItems has a type that can be cast to Iterable<FileItem>, and that m3_2.p() with no argument returns an empty FileItemList. Other callers of the old static hideFile and unhideFile probably need the same update, so a search is due.

A test should drive each of the four branches with a fake fragment and adapter. It should check that openStorageFolder receives the root path or the internal path as expected. It should check that markEntry (case 0) or unmarkEntry (default) receives exactly the items in selectedItems, in order. A null selectedItems should yield an empty list, and a null activity should lead to no folder opening and no call to either method.